The activity that hosts the ad web page talks to AgentWeb through calls whose names say nothing about what they do: a builder chain of single letters (v, O, a, f, g and so on), callback base classes called b1_2 and s0_2, and bare methods such as c(), e() and s(). Nobody can tell from reading it how the page is set up, how back presses are handled or how the web view is released. It is also fragile if the library's surface changes. I want the activity written against AgentWeb's readable, named API with exactly the same behaviour, so it can be understood and maintained.

Today loadWebView builds mAgentWeb through a chain starting at AgentWeb.v(this). It places the view in mAdWebView with MATCH_PARENT layout params, wires in the two callback fields, sets R.layout.agentweb_error_page as the error view, and applies AgentWeb.SecurityType.STRICT_CHECK and DefaultWebClient.OpenOtherPageWays.DISALLOW. It finishes with several argument-less calls and then a(url). The callbacks extend s0_2 and b1_2. The back button calls mAgentWeb.c(), onDestroy calls e(), and onKeyDown calls s(keyCode, event). These names are unclear, so the only reliable guide to what each call does is how it is used.

I map each call from its usage and position. The s0_2 subclass overrides onReceivedTitle, so it is the chrome client and becomes WebChromeClient. The b1_2 subclass overrides onPageStarted, so it becomes WebViewClient. The builder chain reads as AgentWeb.with, setAgentWebParent, useDefaultIndicator, setWebChromeClient, setWebViewClient, setMainFrameErrorView, setSecurityType, setOpenOtherPageWays, interceptUnkownUrl, createAgentWeb, ready and go. The arguments pass through unchanged. The three standalone calls become back(), destroy() and handleKeyEvent(keyCode, event). Each is used the same way: a boolean that means the press was consumed, a teardown before the field is nulled, and a key handler whose true result returns early.

I rename the calls in place rather than wrapping the opaque names in local helper methods. Helpers would leave the opaque calls underneath and add a layer nobody needs. The library's own named methods are what a reader will look up. The call order matters in the builder, so I keep the chain in the same sequence. Since the argument-less steps have no other meaning to go on, I map them strictly by position.

Behaviour has to stay identical. The back button still finishes only when the agent does not consume the press, and still calls TcashSingleTon onAdDestroy when mFlag is "0". onDestroy still guards against null before tearing down. onKeyDown keeps its existing structure. The import lines for b1_2 and s0_2 change to the named classes. The comment above the back check mentions c(), so it needs a look so it does not point at a name that no longer appears. Other places in the project that use the same opaque AgentWeb names probably need the same treatment, and I need to confirm the named methods exist in the AgentWeb version the build resolves.

A test should confirm that the activity compiles against the named API and loads the given url into mAdWebView. It should check that the error layout shows on a main-frame failure and that other-app links stay disallowed. It should check that the back button navigates back before finishing and reports onAdDestroy only for flag "0". It should also check that destroying the activity releases the agent without error.